Creating a calculated item whose formula the parser rejects, for example one naming an unknown item, throws an error but leaves a half-made item in the field. Deleting a calculated item also leaves its formula behind in the cache. A failed create should leave the field unchanged, and a delete should leave nothing of the item behind.

In createCalculatedItem I build the ItemRef, mark it calculated, add it to items, and only then call setFormula. When the parse throws a CellException, the item is already in the field, and probably a calculated value is already registered in cacheField too. Since ItemRef now keeps its formula in a calculated-items PivotRule that it creates and registers with the cache through addCalcName, the deletion path has a similar gap: it removes the item and its calculated value but not the rule. I catch CellException around setFormula, call removeItem and cacheField.removeCalculatedItem(value), then rethrow so the caller still sees the refusal. I keep this over parsing before adding the item because setFormula needs the item in place, and it ends with field.update().

On delete, I remove the item's calc rule from the owner's calc name list when it has one. A parse failure on the first setFormula throws before the rule exists, so no rule is left to clean up there. A test should check that a formula naming an unknown item is refused and that the item count stays at its earlier value.